The view accessor on the shared presenter base, WeakViewHolder, is called getView2(). The "2" suffix means nothing and makes every presenter's view callbacks read oddly. Rename the accessor to getView() and move all presenters over to it, with no change in behavior. Presenter code is then clearer and consistent for anyone adding new presenters.

WeakViewHolder keeps the view in a weak reference. Its accessor returns viewRef.get() when viewRef is non-null, so per its doc comment the result is null after release() or once the view has been collected. I'm renaming the accessor in the base class, so every subclass that calls it has to move in the same change or the build breaks. That means SmallPresenter, CasUalPresenter, LocalVideoPresenter, SearchPresenter, PublishPresenter, and probably others. The PublishPresenter class comment names the accessor, so it needs updating too. I'd rather do a clean rename than keep getView2() as a deprecated alias, because that would leave two names for one thing.

In SmallPresenter, each callback (onReqFailed, and parseGameList on both the 200 and non-200 paths) already checks for null before showing state or games. Those guards stay exactly as they are and only the name changes. Some other presenters call the accessor without a null check, such as LocalVideoPresenter and SearchPresenter. That is existing behavior and this rename leaves it alone. I'll search the project for any remaining getView2 references, possibly including tests or mocks. The compiler is the main check here; a quick test that the released holder returns null from getView() would pin down the contract.